After a reader disconnects, observers of card reader status get no proper "disconnected" status carrying the reader that dropped. The SDK also needs to read the connected reader through the card reader manager's `getConnectedReader()` accessor. Status observers should learn reliably when, and which, reader went away.

Right now the connect action in `CSGoSdkImpl` reads `cardReaderManager.connectedReader` as a property. The manager implementation overrides `getConnectedReader()` as a function returning `Observable<ReaderInfo>`, so I switch to calling that. `PaymentManager` and `readCardCollector` read the connected reader too and need the same switch. The connect path keeps its `catch` that logs a warning, so a failing lookup still only logs and does not fail the connect action.

The disconnect path collects each `status` from the disconnect stream and emits it straight into `cardReaderStatusState`. Now that `disconnect` is typed `Observable<ReaderInfo>`, those items are reader infos, not reader statuses. I wrap each one in `CardReaderStatus.Disconnected(status)`. That keeps which reader dropped, which is better than emitting a bare fixed status. If the stream emits more than once, each item becomes its own `Disconnected`.

A test should check three things. Disconnect should push a `Disconnected` holding the expected reader info. The disconnect stream upstream of `collect` should still run on the io dispatcher via `flowOn`. An error from `getConnectedReader()` during connect should be caught and logged, not propagated.